The settings screen resolves the displayed language name through a language-name helper that is being folded into a broader language utility. It should keep showing the same name for the saved code, and the default name when nothing supported is saved, once the old helper goes away.

Right now the summary method in SettingsActivity walks ChooseLanguageActivity.LANGUAGE_CODES, and when an entry equals the saved code it returns LanguageNames.getDisplayName(this, languageCode). If nothing matches, it returns LanguageNames.getDisplayName(this, null) as the default name. The language module is probably consolidating its helpers, so this call site needs to move to LanguageUtils.getLanguageName with the same arguments, context plus code or null. I keep the loop and the null fallback exactly as they are and only swap the import and the two calls. I'm not adding a local wrapper or keeping the old class around as a shim.

The part I still need to check is that getLanguageName treats null the same way getDisplayName did and returns the default name rather than throwing. Other callers of LanguageNames probably need the same switch. A test should pin a supported code to its expected name and an unsupported or missing code to the default name.